The pads test opens the "fxs" shared preferences with a bare literal 0 as the mode argument. That hides the intent and probably trips lint warnings about magic numbers. The test should name the access mode explicitly so it reads clearly and matches how the app itself opens the same preferences. Behaviour must stay exactly the same.

In PadsTest, three calls open the "fxs" preferences with the literal 0. One clears them, one reads back the key set expected to be just "1" after pause/stop, and one seeds key "2" with a filter-off state before calling loadEffects(2). Zero is the value of Context.MODE_PRIVATE, so I'll swap in the named constant. That needs an import of android.content.Context next to the existing android.content.Intent import. The behaviour doesn't change: the same file is opened in the same mode, and the assertions about "bpm=120.0", the single "loadsamples", and "activefilter=0.0" stay as they are.

I'm not wrapping this in a helper or a field. There are only three call sites and `app` is already at hand, so the named constant is enough to make the intent obvious. Since other files are changing alongside this, I'd like to check that the production code opening "fxs" also uses MODE_PRIVATE, so the test and app agree. This is a readability change, so no new test is needed. The existing test passing unchanged is the check.